The guide screen has three rough edges. If the channel-profile list fails to load once, its "unable to load" panel stays up even after a later load succeeds. If the user leaves the guide or the inspiration screen while data is still loading, the late answers still arrive and run against screens that are gone. The time strip above the schedule can also be drawn before it knows its width and is not redrawn afterwards. Each should behave properly and have tests: a clean retry, no stray answers after leaving, and a correct time strip.

In GuideFragment, the channel-profile request shows channelprofiles_loader_layout before posting the "get_profiles" request. On failure it shows channelprofiles_empty_layout, but nothing hides that panel again when a new request starts. A user who opens the popup while the server is unreachable and then opens it again after the server recovers sees the list filled in behind a stale error. The fix is to hide the empty panel whenever a new profiles load begins, next to where the loader is shown. That keeps the retry path simple and means each request starts from a clean state.

The second problem is about lifetime. onDestroyView already cancels filldataAsyncTask so its onPostExecute does not touch dead views. The Volley requests tagged "get_guides", "get_featured" and "get_profiles" are not cancelled there, so their listeners can still fire after the view is gone. Null-checking every view inside each listener would also work, but it spreads guards across many callbacks. Cancelling by tag through MainApplication's cancelPendingRequests at the same point where the async task is stopped is simpler, and onCreateView asks for the data again anyway. The inspiration screen probably needs the same treatment; its own teardown still needs a look.

The time strip is a TimerLayout. I want it to redraw once it has a real width, because its first draw can come before layout. I still need to check how TimerLayout reports its width through getAccurateWidth and whether it invalidates itself once that width becomes known.

For tests, the profile case should take the server down, open the popup and wait until the empty layout is visible. It should then answer setPerfilCanales through ask and open the popup again. After that it should wait for at least two rows and assert that the same empty view is GONE. Keeping a reference to that view from the first popup matters, so the test checks the panel that was actually stuck. I am assuming ask brings the test server back; I should confirm that. For the cancellation case, I add a RequestQueue event listener that records requests on REQUEST_QUEUED and drops them on REQUEST_FINISHED. The test then signs in, opens the guide, switches to inspiration and then home, idles the main looper and waits for the set to be empty. In Volley, cancelled requests probably end with a FINISHED event too. So this mainly pins that nothing is left hanging and nothing crashes when answers land after the screens are gone. The listener is added to the application's shared queue, so I should check that it does not leak into other tests. For the strip, the test adds a TimerLayout to content_frame, clears the invalidation flag and idles. It then asserts that the width is positive and that the view was invalidated again.

The related fragment work is worth keeping in mind too. GuideFragment's top pager and HomeFragment's pagers and banner adapter are built on getFragmentManager(). Their pages probably belong to the activity and outlive the screen, so moving them to getChildFragmentManager() keeps them with their parent. HomeFragment also calls super.onActivityCreated inside onCreate, which looks wrong and should be super.onCreate.

The risk is cancelling a tag the fragment shares with a request from elsewhere. The tags look specific to this screen, but I should grep for other uses before relying on them.